The microphone permission request code in the consult home activity is named `permissionRequestCode2`. That name breaks Kotlin's naming convention for private constants, and its trailing "2" suggests a sibling code that does not exist. It should follow the constant naming style so that its purpose is clear and lint stops flagging it.

Inside the companion object there is a private const value 2011, documented as the microphone permission. It is used twice. `requestPermissions` uses it when a scheme needs permissions first, after the activity stores `serviceType` and `afterPermissionScheme`. `onRequestPermissionsResult` compares `requestCode` against it before handling grants. The camelCase name with a numeric suffix reads like an ordinary property and implies a first code somewhere. The only other code in this file, though, is the one being renamed here. Whether other files refer to it still needs a look, but being private, it probably cannot be used outside this class.

I'll rename it to screaming snake case, PERMISSION_REQUEST_CODE, and update both use sites. The value stays 2011, so behaviour is unchanged: the result handler still matches the same request and still returns early on empty `grantResults`. I'm deliberately not adding a new constant or changing the value, because that could collide with other request codes. A test only needs to show that granting the permission still opens the stored scheme.